The hook holder class in package w3 declares its hook fields and wrapper methods in terms of unclear short names: m3.c, m3.d_2, m3.g_2, m3.k_2, q3.e_2 and q3.f_2. Nobody reading or calling it can tell which reactive types or callback interfaces it works with. Similar unclear imports also turn up in other files, such as the Retrofit setup in ComRequestManager. I want these declarations written against the real RxJava 2 types (Flowable, Observable, Maybe, Single, Consumer, Function). Hook behaviour must stay exactly as it is, so the code can be read, checked and kept in step with the library it depends on.

Right now the class keeps one volatile error handler, a, typed e_2<Throwable>, and five volatile hooks typed f_2<X, X>. Each wrapper method reads its hook into a local. If the hook is non-null, it passes the source through the generic helper a(hook, source), which calls hook.apply and turns any Throwable into an unchecked failure through ExceptionHelper. Otherwise it returns the source untouched. The method g reads the handler and replaces a null error with a NullPointerException. The logic is fine. The problem is that every type in these signatures is an opaque short name, so it is hard to check that each hook pairs with the right stream type.

From how the pieces are used, f_2 behaves like RxJava's Function, since the hooks call apply. e_2 is the Throwable consumer. c, g_2, d_2 and k_2 line up with Flowable, Observable, Maybe and Single. I plan to swap the imports for io.reactivex.Flowable, Maybe, Observable, Single and io.reactivex.functions.Consumer and Function, and then retype the fields, locals and casts to match. I keep the field-to-method pairing as it is: b feeds the Flowable wrapper, d feeds Maybe, e feeds Single, and the former c field feeds the Observable wrapper e. The f hook and the method b still use m3.a_2. I leave that type alone for now rather than guess at it.

Some names in this pass need care. The class itself is to be called Completable while io.reactivex.Completable is also imported. The field c and method c are both to carry the name Flowable, which is also a type name. I need to confirm that this compiles and that the simple names resolve the way I expect. If the import clashes with the class's own name, that has to be settled before this lands, not left in place.

Nothing else in the body changes. The null checks, the unchecked rethrow in a, and the NullPointerException fallback in g stay the same. Every caller that refers to this class or its fields needs a look, because the class name and one field name change. The same mapping also has to reach other files: ComRequestManager's Retrofit builder moves from y5.g_2, z5.a_2 and a6.k_2 to RxJava2CallAdapterFactory, GsonConverterFactory and ScalarsConverterFactory, and it keeps the same factory calls.

A test should pin down that each wrapper routes through the right hook. With no hooks set, Flowable, Maybe, Observable and Single sources must come back as the same instance. With a hook installed in each field, the wrapper of that type must return the hook's result. A hook that throws must come out as an unchecked exception. Calling g with null must hand a NullPointerException to the installed Consumer.